The equals implementations across the codebase compare fields through a null-safe equality helper that is reached under several names: kl.Intrinsics.areEqual, kl.Intrinsics.c, kl.k.c and k.c. In AuthErrorPresentation this goes through kl.Intrinsics.areEqual. All these call sites should use the standard Kotlin helper kotlin.jvm.internal.Intrinsics.areEqual. Then equality code reads the same everywhere and no longer depends on the kl helpers.

Right now AuthErrorPresentation.equals checks code, title, message, tone and provider with kl.Intrinsics.areEqual, written with the full package name each time. It then compares isUserCancelled, shouldClearSession and canRetry directly with !=. Other classes do the same field checks through k.c, kl.k.c or Intrinsics.c imported from kl. That is at least three spellings of what is probably the same null-safe equals. I want one: kotlin.jvm.internal.Intrinsics.areEqual, imported once per file and called by its short name. I could instead leave calls fully qualified the way this file does now. But importing matches the other classes I'm touching and keeps each comparison short.

The field-by-field logic and the primitive comparisons stay as they are. Only the helper changes. So a test should pin that two instances with equal fields, including null fields, are still equal. It should also check that a difference in any single field still makes equals return false. I still need to check whether other equals methods reference kl in ways I haven't converted yet.